The Robolectric tests clash with the app's own org.apache.http. It bundles httpclient 4.5, but the host Android jar carries a few old classes of that package, so code that goes through the HTTP client can break at run time under test. The tests, including new search tests that hit a local report server, should run against the app's httpclient instead.

Every test here, AppStartTest among them, runs under the stock RobolectricTestRunner. Robolectric's instrumenting class loader takes charge of the android jar's classes, and that jar holds some old org.apache.http classes. Those get mixed with the httpclient 4.5 classes the app ships, and the two versions don't fit together at run time. It matters most for the new SearchManagerTest, which sends reports to a real ReportServer through ReportSender. I can't change which classes the Android jar holds, so the fix has to be in how the loader handles that package.

I'll add one small runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig, builds on super's config, and calls doNotAcquirePackage("org.apache.http."). That lets the app's own classes load for the whole package. Annotating each test class is simpler than any per-test config, since the behaviour is one shared concern. This file, plus PlaybackManagerTest, PlayerFragmentTest, ChangeRootFolderTest, SelectFolderTest and BrowseTest, switches its import and @RunWith to the runner, and the new search tests use it from the start. A search test that actually posts a report and waits for the server to receive it pins the fix down.